A soft wall (segment flag 4) does not work on the segments next to the start line. Track setup strips the flag from the first two and last two segments, so a track with a soft wall across the start/finish has a gap there. The soft wall should hold the bike on those segments the same as anywhere else on the lap.

Right now, during setup GameState clears bit 4 of segmentFlags at indices 0, 1, n - 2 and n - 1. The comment says why: the soft-wall grip test reads two segments to either side without wrapping. So the flag is thrown away near the seam just to keep that lookup from going out of bounds. A track like world 1, track 5, with a soft wall on both sides of the start line, loses its wall there. The better fix is to make the neighbour reads wrap modulo segmentCount. That is done in RiderPhysics and Rider. Once those reads are circular, the clearing can simply go, with no guard and no special case.

The edge cases are segments 0 and 1, where index - 1 or index - 2 has to land at the end of the array, and n - 2 and n - 1, where index + 1 or index + 2 has to land at the start. I should check that every other reader of flag 4 near the seam also wraps, or is bounds-safe. A test should start on world 1, track 5 at segment 72. It should assert that flag 4 survives on both segment segmentCount - 1 and segment 0. Then it holds right and checks that the bike goes past half the track width and is then pushed back in, unlike at a hard wall.